Font catalogue sync does not build against the reworked repository layer. It still uses the old free-standing version check and the one-shot fetch and sync wrapper objects, and it reads the pagination field under its old name. The font sync should skip the network when the "customize_font" version is current, then fetch and store all pages exactly as it does today, using the same version store the sticker and WhatsApp syncs use.

Today `FontSyncCoroutine` asks a top-level `needsUpdate(fontStore.versionRepository, "customize_font")` whether to run. It reads `pagination.totalPage` from page 1 and fetches pages 2..totalPages concurrently in `ioScope` through `FetchFontList(fontStore, page).invoke()`. It then hands the merged list to `SyncTextFonts(...).invoke()` inside `withContext(fontStore.ioDispatcher)`. The repository's version field now has an interface type that exposes `needsUpdate(model)` directly. Fetching and syncing are now extension functions on `FontRepositoryImpl`, and `fetchFontList` returns entity models. The pagination field also appears to be `totalPages` now, since the WhatsApp pack sync reads the same name. So I call `versionRepository.needsUpdate`, `fontStore.fetchFontList(page)` and `fontStore.syncTextFonts(allFonts)`, and drop the helper import. I prefer the member calls to keeping the wrapper classes as a compatibility layer, because every other sync already goes through the version store.

The behaviour should stay the same. A `totalPages` of 1 or less gives an empty range, so only page 1 is synced. `awaitAll` rethrows the first page failure, so nothing is written. I still need to check whether `syncTextFonts` marks "customize_font" as updated. Tests should pin down three things: no API call happens when the version is current, pages 2..N are each requested, and one failed page prevents the database sync.